Card handlers still cast the result of getCardData() to the concrete data type, for example HeadPieceDataUi or IconsRowDataUi. These casts are noisy and hide type mistakes until runtime. Handlers should get typed card data directly, so a mismatch shows up at compile time instead of as a ClassCastException.

Right now HeadPieceCardHandler casts card.getCardData() to HeadPieceDataUi in onAddCard. In onProfilePictureClicked it casts cardAdapter to HeadPieceCard and then casts the returned data again before reading largeProfilePictureUrl. AchievementCardHandler.findIconData does the same with IconsRowDataUi. Its doc comment still says that other data types throw ClassCastException. Those casts are only needed because getCardData() returns a general type. The fix is probably to make the card and adapter types generic over their data, so getCardData() returns the concrete class.

Once that is done I can drop the data casts at each call site. The cast of cardAdapter to HeadPieceCard stays, because the adapter field itself is not specialised here. The cast of each entry to AchievementIconDataUi also stays. The generic signatures on the card classes and their adapter interface need a look so that these assignments compile. The findIconData comment may need updating too. A test should check that onAddCard still derives the follow state from playerId, isPrivateProfile() and hasRequested. It should also check that clicking the picture opens the dialog with the large URL.